There is no test today that checks the chosen language. Picking Hindi on the map screen should redraw its labels and be remembered. A previously saved language such as Marathi should apply from the first screen onward, through the thank-you screen and into the saved report. A test for that needs to build a real report the same way the submit tests already do.

SubmitActivityTest has a private reportIntent helper. It builds InfoActivity with a fixed GPS location (28.61, 77.2, accuracy 7.5), calls FormUtil.collectAndSend with traffic and accident selected, and returns the intent that screen starts. I want a new language test to launch SubmitActivity with exactly that intent, so it can check that the thank-you text, the back button and the saved form's language come out in Marathi. Because the helper is private, the new test cannot use it. Copying it would give two versions that can drift apart.

So I am moving reportIntent, unchanged, into the shared test helpers file next to gpsFix as a top-level function. I am also removing the private copy and the Location import it needed from SubmitActivityTest. The existing calls in SubmitActivityTest probably resolve to the shared function without any edits, but that still needs a check. The shared file also needs the Intent import.